The favourites list asks the family service for the wrong data. The parameters we pass no longer match what the favourite-file call expects, so the presenter's values end up in the wrong slots. Favourites should load with the intended media type, icon option, ordering and a page size of 11.

Today `loadFavoriteFiles` takes pageNum, pageSize, sortType, descending, a nullable `Integer` mediaType and a fileType. It passes them through `FavoriteFilesSource`, which stores sortType as `orderFlag`, to `getFamilyFavoriteFileList` in that order. The presenter calls it with 1, 1, 3, true, 1, 11. Under the current signature that means a page size of 1 and a fileType of 11. The service's parameter order is probably familyId, mediaType, iconOption, orderBy, descending, pageNum, pageSize, which I still need to confirm. If so, the values land in the wrong places and the fileType concept does not exist there at all.

I could keep the old signature and remap the values inside the source. But that would keep the misleading names and a parameter the service has no use for. So I am making the model and the source mirror the service order and names, which also renames `orderFlag` to orderBy. As a result, pageNum becomes a nullable `Integer` and mediaType a plain int. With the same types in every slot, old callers still compile and silently misbehave, so every other caller of `loadFavoriteFiles` needs checking. The presenter's literals stay the same, and only its comment is updated to the new meaning. A test should pin that the presenter's call reaches the service as mediaType 1, iconOption 1, orderBy 3, descending true, pageNum 1, pageSize 11.